The Kotlin compiler warns about redundant casts in the search results fragment and in the resource wrapper. Each one sits right after an `is` check that already smart-casts the value. The warnings clutter the build output and make real problems harder to spot, so these casts should go without changing behaviour.

In `bindResourceDetails`, `onlineResource` is checked with `is PosterProvider`, and the code then casts it back to `OnlineResource`, which is already its declared parameter type. In the view-model setup, `fragment` is a local `val` taken from `parentFragment` and checked with `is SearchFragment`, yet it is cast again before reaching `ViewModelProvider`. The same pattern shows up in `ResourceWrapper2.posterList()`, where `rs` is a local `val` copy of `resource` that has already been checked against `VideoResource`. In all three cases the compiler already knows the type, so the explicit casts do nothing except raise warnings.

The fix is to drop each cast and let the smart cast do the work. Smart casts only apply to stable values. `rs` and `fragment` are local vals, and `onlineResource` is a function parameter, so all three qualify. No `!!` or extra locals are needed. The overloads being called should resolve the same way: `bindPosterAndTitle` takes an `OnlineResource`, and `onlineResource` still has that type. No new test is needed. The existing behaviour of binding the poster and choosing the view model should be checked to stay the same, and the build should compile without these warnings.